On the home-screen widget, the weekday header is supposed to highlight today's column in blue. When the term's start date does not fall on the first day of the week, the wrong weekday gets highlighted. Today's weekday should be highlighted whatever weekday the term starts on.

The header labels in weekdayTextViewIds are rotated so that label i stands for weekday index (startDayOfWeek - 1) + i. That index is wrapped by subtracting 7 when it passes 6. startDayOfWeek comes from the term start date, data.getQssj(). To pick the blue label, the code compares that index with today's index. But today's side is computed as (dayOfWeek + 6 + (startDayOfWeek - 1)) % 7, so the start-day offset is applied on both sides. The two offsets cancel only when startDayOfWeek is 1. For any other start day, the highlight lands on a shifted column.

The fix is to normalise today alone as (dayOfWeek + 6) % 7 and leave the rotation to the label side, which already accounts for it. I keep the label side as it is. Its wrap covers every sum up to 12, so nothing can fall outside 0–6. Rotating the other way would mean touching the label ordering, which is probably set up elsewhere, so that is not the way to go. Any other place that compares today's weekday with the rotated header, such as a date row, still needs a look for the same double shift. A test should cover a start date on each weekday and check that exactly today's label gets #428EE4, including when today comes before the start weekday in the week.